On the posts screen, the banner never shows any images, even when the banner request returns ads. Separately, if the four-block list comes back empty, the screen crashes instead of loading. The banner should display its ads, and an empty four-block list should be handled without a crash.

In setBanner I build the ImageAdapter from a fresh empty ArrayList. The list of AdvsBean passed in is only used elsewhere in the method, probably by the click listener. So the banner is always handed zero items, whatever the server sends. The fix is to give the adapter a copy of list. I copy rather than passing list itself so the adapter does not share a list the caller might change later.

In the four-block callback, dats.get(0) is called without a check. An empty result throws, and then notifyDataSetChanged and the pull-to-refresh finish after it never run. I guard only the two assignments with an emptiness check. That leaves siGaoName as null and siGaoId as 0, as the comment already allows, and the rest still runs. Whatever code uses those values for the "more" link still needs a look for how it handles null and 0. A test should cover two cases: the banner adapter holds every ad it is given, and an empty four-block response still notifies the adapter and ends the refresh.